The TDBU set-limit-step screen is out of step with the shared activity base, the SDK, the dialog helper and the TDBU position screen. The other device position and limit screens are being moved over to the same set of APIs. This screen should read its extras and bind its model the same way they do. It should send its operation command through the home-scoped cloud send call and show errors with the same reminder dialog. It should open the position screen in open or close mode. Without this it no longer fits the rest of the flow.

Right now the activity loads its extras in an `initData` override and exposes `layoutId` as a property. It binds through `tdbuSetLimitStepXmlModel`. Commands go out via `doRequestDeviceControl`, which takes the mac, the device type, the list and a LAN count of 0. Errors appear through `CustomDialog.showMessage`. The sibling screens are moving to a base where the layout comes from `getLayoutId()` and extras are read in `initViews()`. Their binding variable is named `model`, so this screen's layout probably needs its variable renamed too. I'll follow that pattern rather than keep a separate style here.

For sending, I'll use `id3Sdk.sendData` with `currentHome?.code`, the mac and the single-element list, as the other screens do. The device type and LAN count are no longer passed, so the command goes through the cloud. If there is no current home, a null code is passed. If there is no device, a null mac is passed, the same as the null mac passed today. The `onSuccess`/`onError` chain stays in place, and only the error dialog changes to `showReminder`. The TDBU position screen's entry points become `startOpen` for operate 13 and `startClose` for operate 14. I'll keep the order where that screen opens and this one finishes only after the device accepts the command.

A test should pin down three things. Operate 13 leads to the open-mode position screen and 14 to the close mode, each only on success. On error the loading dialog is dismissed, a reminder is shown, and this screen stays open. The extras still come from "object", which can be null.